The feedback reminder only fires when its worker is run by hand. Nothing schedules it in the running app, so a user who picks Weekly or Monthly in settings never gets reminded. The reminder should run once a day alongside the session check and the cache cleanup, with its first run a day after the first start. The settings test should show that the app really schedules the work: the scheduled run, not a manual call, should start the reminder period, after which the existing due/not-due checks still hold.

Today the application class enqueues two unique periodic jobs, "session_check" and "storage_cleanup". Each runs every day and starts after a one-day initial delay. FeedbackReminderWorker has no such entry. In the test, the first remind() call is what runs the worker for the first time and starts the week, and it asserts false. So the test passes while the worker never runs on its own in production. I'll add a third unique periodic job, "feedback_reminder", built like the other two: KEEP policy, one-day period, one-day initial delay. I'll also update the class comment to list it. KEEP matters because onCreate runs on every start, and replacing the job would keep pushing the first run back.

The test needs to prove the schedule exists. It should not just keep calling the worker directly. I'll run the test method under WorkTestApp via @Config. That test application probably sets up WorkManager with the test helper and the app's worker factory, but I still need to check that it does. Then I'll get the TestDriver from WorkManagerTestInitHelper, look up the unique work "feedback_reminder", and expect exactly one WorkInfo. Using single() makes a missing or duplicated enqueue fail loudly. After that I mark its initial delay as met.

The scheduled run executes asynchronously, so I'll wait with standIn.waitFor until KEY_LAST_REMINDER in the preferences is no longer 0. That stands in for the old first assertFalse(remind()), which also only started the week. Once the week has started, the rest of the test stays the same: six days ago gives no reminder, eight days ago gives one. One edge case needs care. The wait depends on the first run writing a nonzero timestamp and not showing a reminder. The earlier first remind() call was asserted false, which fits that.